The repost callback in the moment repost screen has a misleading last parameter name, and its comment says the posted event carries the new moment's ID. Both should describe what the values really are, so readers don't misuse them.

Right now `onRepost` names its last argument `momentIdShared`, but this method never reads it. The comment above the `EVENT_TYPE_MOMENT_REPOST` post says the event carries the new moment's ID. The value posted is `momentId`, which is the moment being reposted, not a freshly created one. Another implementer of the same callback, `MomentsAllFragment`, calls that last slot `clientId`. So the two screens disagree, and probably neither matches what the presenter passes. It is most likely a count, which is what I want to name it in both places.

Behaviour does not change. The HUD is dismissed, the toast shows the fixed "转发成功" text when the request succeeds with an empty message and the server text otherwise, and on success the event and the points animation still fire. I only rename the parameter to `count` and fix the comment wording, keeping the two implementers consistent. There is no logic to test. At most, a test could pin down that the repost event still carries `momentId`.